The app's main navigation has no working login flow. The "login_graph" navigation group, with its phone-number login screen and the OTP verification screen, is commented out. Any navigation to "login" or "otp" therefore has no destination, and users cannot sign in from the app. The login screen and the code-entry screen should be reachable again. After a successful code, the user should land back on home, and back navigation should work as before.

Today MainNavigation registers the "contact" destination, which shows SupportScreen.supportOptions, and other routes. The whole nested navigation block, with start destination "login" and route "login_graph", is commented out, and so are the imports of AuthScreen and OtpContent. Nothing registers "login" or "otp" in the NavHost, so a navigate call to either route has no destination. The viewModel and sharedPreferences parameters are probably passed in but go unused. The old block is still in the comments and fits the current signatures: AuthScreen.AuthContent takes authViewModel, a back lambda that pops the stack, an "on code sent" lambda that navigates to "otp", the composer cast to g0.h_2, and 0. OtpContent takes sharedPreferences, authViewModel, a success lambda that pops back to "home" without removing it, and a back lambda.

The least risky fix is to restore the block and its two imports as written, and not to rebuild the graph in another form. The other home imports, such as AboutUsItemContent and HomeSectionsContent, stay commented out because they are not part of this work. The AuthContent lambdas return ph.t_2.a for the unit value, and that form should be kept. I still need to confirm that AuthViewModel and AuthScreen build against the current auth repository. A test should check that the phone-number login stores the token, the msisdn, the user id and the deviceId. Another should check that the OTP success path pops back to "home" rather than leaving login screens on the stack.